The connecting dialog is built with unclear single-letter builder calls that are hard to read and maintain. It should show only its custom connecting layout, honour the fragment's cancelable setting, and be built through the standard, readable AlertDialog.Builder methods.

Right now onCreateDialog calls builder.a(getTitle()), builder.b(dialogView) and builder.b(). The names are unclear. From the arguments, the first probably sets a title, the second sets the view, and the last creates the dialog. The custom dialog_connecting_dark layout already carries the progress view and the cancel button, so a title is probably unnecessary. Meanwhile nothing passes the fragment's isCancelable() state to the builder, so back-press behaviour may not match the fragment.

I'll drop the title call, add setCancelable(isCancelable()), and switch to setView and create(). The existing theme, the inflation and AppUtils.showImmersiveDialog stay as they are. A test should check that the created dialog has no title, reflects the fragment's cancelable flag, and still shows the rounded progress view and the cancel button. Other dialogs that use the same builder calls probably need the same cleanup, which still needs a look.